The receipt and email model that the local receipt generator builds on has been reorganised: several payment, refund-adjustment, customer, product-info, receipt-detail and pricing-mode types now live under different names, and one conversion helper was renamed. The generator no longer builds against it. Bring the generator back in line with the current model so it compiles again, while keeping behaviour the same. The email data for completed invoices, cart invoices and refunds should carry the same totals, payments, customer details, product info and tax-inclusive or tax-exclusive pricing as before, and printed receipts should format as they do today.

The generator imports a long list of model types from the unnamed package and uses them in three builders, one each for CompletedInvoice, Invoice and RefundInvoice, all named toInvoiceEmailData. Each builder maps payments to EmailPayment, the customer to EmailCustomer and products to EmailProductMeta. It fills an EmailInvoiceDetails and returns an InvoicePaymentEmailData. Pricing is expressed through PricingMode.TaxInclusive and TaxExclusive, both in the builders and in the print path, which sets isTaxInclusive by comparing pricing.mode with PricingMode.TaxInclusive. Those names no longer match the model, so the file fails to build.

The new names map across as follows. The per-payment record is now InvoicePaymentEmailData, with the same six arguments: name, amount, tendered amount, the integrated flag, card number and authorization code. The top-level result is SaleReceipt. The details object is SaleReceiptDetails, the customer is ReceiptCustomer and the product info is ReceiptProductInfo. Because InvoicePaymentEmailData now means the per-payment record, I have to change every return type and constructor call together. Otherwise a half-finished edit could still compile in a place where the argument shapes happen to line up. I'm not sure where InvoicePaymentEmailData is imported from in the new layout, so I need to check that it resolves. PricingMode is gone. Its two cases are now SingletonBase.Second.INSTANCE for tax-inclusive and SingletonBase.First.INSTANCE for tax-exclusive. That mapping has to be the same in the completed-invoice builder, the refund builder and the isTaxInclusive comparison, or printed and emailed receipts will disagree about pricing.

For the payment subtypes and the refund adjustments, I'd rather keep the existing names at every use site and alias them on import than rename them throughout the large when expressions. The aliases are CashPayment to BlankEntry, CardReaderPayment to ItemNote, UnknownPayment to UnknownPaymentMethod, and so on. This keeps the branch logic and comments unchanged and readable. It also keeps the change confined to the import block and the handful of places where the email model types are constructed. The targets behind several of these aliases have unclear names, and the pairing needs careful checking against the model. The same applies to toBigNum, which is now imported from toBigNumDecimal under its old name.

One edge case needs a look. RefundCouponAdjustment, RefundLoyaltyDiscountAdjustment, RefundManualDiscountAdjustment, RefundPriceOverrideAdjustment, RefundPromotionAdjustment and RefundRoundingAdjustment now point at the same types as their sale counterparts. Any when expression that has a branch for both the sale and refund form would then contain duplicate conditions, and the second branch would never be reached. I need to check those sites and make sure the surviving branch does the right thing for refunds. Similarly, the payment `is` checks must still be exhaustive over the sealed payment type once the aliases resolve, with no two aliases collapsing onto one type.

PricingMode and the EmailCustomer, EmailInvoiceDetails, EmailPayment and EmailProductMeta imports go. SaleReceipt and SingletonBase are added, and EmailCustomer, EmailInvoiceDetails and EmailProductMeta are replaced by their renamed counterparts. Nothing else in the file's logic should change: field order in the SaleReceiptDetails and SaleReceipt calls stays as it is, and refunds still pass null as the tendered amount and zero as change due.

Tests should pin down three things. A tax-inclusive invoice must produce SingletonBase.Second.INSTANCE and a tax-exclusive one First, in both the sale and refund builders. The print path must treat Second as tax-inclusive. For each payment kind, the emitted payment record must keep its name, amount, tendered amount, integrated flag, masked card number and authorization code. A refund with coupon, rounding and promotion adjustments should also produce the same totals as before.